In the home screen activity, the private method that loads contacts from the local database has a misspelled name, "Contant" in place of "Contact". The misspelling makes the code harder to search and read. Rename the method to spell "Contact" correctly, with no change in behaviour.

HomeAct has a private method, loadContantDB, that reads the "parentID" and "name" intent extras and loads the contact data. It is called from the refresh path, when isRefresh is set or the current mQID differs from qid. That path updates mQID, calls refreshTitle, loads the contacts, and then clears the update-to-refresh flag through BGQShare.setUpdateContactToRefresh. The typo in the name is the only problem. Searching for "contact" misses this method, and the misspelled name looks wrong next to setUpdateContactToRefresh.

The method is private, so the only call sites that should matter are inside HomeAct. I rename the declaration and that call together and keep the body exactly as it is. Order matters: the flag must still be cleared only after a load that did not throw, as the comment requires. I will still search the project for any other occurrence of "loadContantDB", such as reflection, proguard rules or comments, and fix those. No new test is needed. Compiling is the check, along with confirming that the refresh still reloads contacts.